The J25 tests cover applying for the report service password with an SMS code and changing it, but nothing covers resetting it. A user who has forgotten the password fills in ID number and mobile on the apply screen, gets a verify code by SMS, submits, and should receive a new password by SMS. After that the old password must be refused and the new one must open the report screen. This path needs a test so that a regression in reset is caught, and the class description should say it covers reset too.

The existing test class drives ReportPassApplyActivity and ReportPassActivity against the test BackendServer and reads SMS messages through the sms helper. One test already covers changing the password. It types a wrong password, waits for the toast "密码有误请重新输入", then types the right one and checks that CheckReportActivity is started next. The reset flow goes through the same apply screen. A user who already has a password gets a "重置成功" dialog rather than a fresh apply, and that outcome is not checked anywhere.

I'll add a test that logs in as 13800000001 and sets Common.pCode to P1001. It fills et_id_no and et_mobile, taps tv_get_verify, confirms the "验证码已发送" dialog, types the code taken from the "verify code" SMS, submits, and confirms "重置成功". It then opens ReportPassActivity and tries 246810. That is probably the password seeded in the backend for this patient, so it should now be refused with the same toast. The new password read from the "report service password" SMS must then lead to CheckReportActivity. I reuse the same helpers and waits as the change test (dialogTitled, type, sms, AppTestSupport.waitFor, Screens.nextStarted) instead of inventing new ones, so the two tests read alike.

The key points to pin down are these. The old password stops working, so the reset really replaced it rather than adding a second valid one. The password the user can use is exactly what the SMS carries. Reading it from the SMS also avoids hardcoding a generated value. I still need to confirm that the backend fixture really starts P1001 with 246810, and that each test gets a fresh backend so this does not interfere with the change test. I'll also update the class comment to mention resetting.